Each Robolectric test class tears down the signed-in session on its own. Most just null the user, while ApplyCreditActivityTest also clears the apply-progress state. Leftover static session state can leak between test classes. The tests should share one consistent way to sign out so that every later test starts clean.

In MainFragmentActivityTest, tearDown only calls UserInfo.setUserInfo(null). ApplyCreditActivityTest's tearDown also resets ApplyProgressInfo. So what gets cleared depends on which class ran last, and the session is static. That means a stale apply-progress value, or any other session state, can follow into a later class. The fix is a single sign-out helper in AppTestSupport, next to signIn, and every test class calls it from @After. I'd rather do that than copy the two-line reset into each class, because then a future piece of session state only needs to be added in one place.

This file only needs the static import and the one-line tearDown. The same swap goes into HomeContentFragmentTest, ApplyCreditActivityTest, RepaymentTest and MineTest. In that sweep I'm also moving the duplicated text() and customer() helpers into AppTestSupport, where customer takes the password. RepaymentTest still resets HomeContentFragment.shouldRefresh itself. A test should show that after tearDown, neither UserInfo nor ApplyProgressInfo still holds a value.